Composable and callback classes hand back the unit value through an unclear `kee.a` reference instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return, starting with the restart lambda for the business selection list, should yield the standard Kotlin unit value.

`BusinessSelectionListRestart.invoke` forwards its captured arguments to `BusinessScreensKt.BusinessSelectionList`, passing the composer through `g13.of` and `changed | 1` through `fx3.d`, while the `flags` argument is only unboxed and discarded. It then returns `kee.a`. That name is unclear. It is used as the unit result of a `Function2`, and a reader has to chase the field down to learn that it means "no value." Kotlin already provides `kotlin.Unit.INSTANCE` for exactly this purpose. Returning it states the intent and drops the dependency on the unclear holder. I am not adding a local constant or wrapper, since that would only repeat the indirection.

The same pattern runs through many other lambdas and composable bodies, such as `BooleanAttributeContent`, `NoOpAction5` and `kt5`. Each one needs the same swap plus a `kotlin.Unit` import where one is not already present. Comments that mention `kee.a` also need updating. Whether `kee` is still referenced anywhere else needs a look before anyone decides to remove it. A test should confirm that `invoke` still calls `BusinessSelectionList` with the same arguments and returns `Unit.INSTANCE`.